The resource helper's lookup method has misleading parameter names. One suggests it only handles payment layouts, though callers pass "id" and "color". Two other helpers park their results in throwaway locals before returning. Make the helper read clearly so callers understand it, with no change in behaviour.

In ClassUtil, getIDfromR takes a resource type and a resource name and forwards them to getIdentifier in the app's own package, name first and type second. Its parameters are called R_INNER_CLASS_NAME_LAYOUT_PAYMENT and R_VAR_NAME. Those names suggest a fixed payment layout, yet UserBindPage calls it with "id", and getResourceColor calls it with "color". I'll rename them to className and fieldName, which describe what callers actually pass. The argument order into getIdentifier has to stay exactly as it is: fieldName is the name and className is the type. Swapping them would quietly return 0.

getResourceStringHtml and getResourceColor each assign to a local and then return it, so I'll return the expressions directly. I'm deliberately leaving the Html.fromHtml markup alone, including the closing "<font>" tag, and the getColor call as well. Changing either would alter behaviour, and this is meant to be a naming and readability pass that matches the renames going on in UserBindPage, MM and Ulogin. Callers pass arguments by position, so none of them need to change. A test could pin down that getIDfromR(context, "color", name) resolves the same id as before.